When a disposición is saved as a favourite and some of its fields are missing (for example no EPUB link, no sumario, or no epígrafe), the saved row holds the literal text "null" in place of an empty value. Absent fields should be stored as genuinely empty, so that later code and queries can tell a missing value from a real one.

The insert into disposicion wraps most fields in String.valueOf before passing them to execSQL. For a null reference that yields the four-character string "null". So a disposición without an EPUB URL, emisor or similar ends up with "null" in the column, which any later null check or empty check reads as present data. The existing comment even states this behaviour. The fix is to pass the field objects directly in the bind array. execSQL binds a Java null as SQL NULL, and the fields are probably already Strings, so the valueOf wrapping adds nothing beyond the bug. urlHtmlInsert, pdfSize and paginas are already passed as-is and stay that way.

pubDate is still formatted through dateFormat.format and will throw if it is null. That requirement does not change, and diario, seccionNum and departamento still are not stored. I also rewrite the comment to match. Rows saved earlier may already contain "null" text, and readers of these columns probably need a look for either form. A test should save a disposición with a null urlEpub (or sumario) and assert that the column reads back as NULL, not "null".